When the system re-creates the print options dialog, for example after a configuration change or process recreation, it comes back without its callback. It then shows options whose choice goes nowhere. A re-created dialog should close itself instead of staying on screen in this half-working state.

PrintOptionsDialogFragment keeps initialOptions, treeInfo and onOptionsSelected in plain fields that only newInstance sets. They are never written to the arguments Bundle. When the FragmentManager restores the fragment after recreation, it builds it through the no-arg constructor, so those fields are null. The dialog still shows, but picking print goes nowhere. I can't rebuild a lambda from a Bundle. Storing the options and tree info as arguments would still leave no listener, so closing is the honest outcome. In onCreate I call dismiss() when savedInstanceState is non-null and onOptionsSelected is null. A fresh show has a null bundle and is left alone. PlotterPreviewDialogFragment has the same pattern with onExport and its zero sizes, so it gets the matching check. Both the Java and Kotlin sources need the fix and updated field comments.

The test in PrintAndPlotterDialogsTest shows the fragment under the tag "print_options" and waits for idle. It then recreates the activity scenario and asserts that findFragmentByTag returns null. That pins down that the restored instance really leaves the manager. I also need to import assertNull.